The call-interception code and a few related helpers have compiler warnings about redundant constructs: casts that do nothing, unneeded safe calls, null checks on non-null values, stray semicolons and a number compared as a string. The build output should be free of this noise, with behaviour unchanged.

In CallInterceptor, both the interception check and handler pass `method as Method` to getIMType. Inside handler, `method` is already declared as Method, so the cast is a no-op and Kotlin flags it. The first call site is probably in the same situation, though I should confirm its parameter type before dropping that cast. The same kind of cleanup applies elsewhere. `onSuccess?.let { it() }` becomes a plain `onSuccess()`, which is only right if that callback is non-nullable. In GMEHelper, `takeIf { it != null }` repeats a check that the preceding `?.` already makes. `UserInfoHelper?.` is a safe call on an object. The semicolons in MogoAudioFocusImpl can simply go.

The one spot that needs care is SharedPreferenceUtil. It compares `startCallTime.toString() != "0"`, and a direct `!= 0L` on the Long means the same thing, including for negative values, so talk time stays 0 when no start was recorded. No behaviour should move anywhere. A test can pin the talk-time helper: when no start time is stored it returns 0, and when a start time exists it returns the elapsed milliseconds.